The static array of layout choices on GeneralItemLayouts is named `patterns`, which reads as if it held pattern drawables rather than the selectable layout options. Give it a name that says what it holds so callers like the picker adapter are clearer to read and maintain.

PatternItemAdapter lists every entry of GeneralItemLayouts.patterns as an icon and highlights the one at selectedIndex. getCount returns the array's length and getItem indexes into it. The name `patterns` collides in meaning with PatternItem and the adapter's own name, so a reader can't tell whether the array holds patterns or the layout choices being offered. I'm renaming the field to `layoutOptions`. It is a pure rename: the array's contents, length and ordering stay the same, so the position-to-item mapping and the selectedIndex highlighting don't change.

I'm renaming rather than adding an alias field so there is only one name to keep in sync. The field declaration in GeneralItemLayouts, and any other readers of it, probably in the view code that builds layouts from a chosen index, have to be updated in the same pass, along with this class's Javadoc. Compilation catches any missed reference. A test only needs to confirm that getCount equals layoutOptions.length and that getItem(i) returns layoutOptions[i].